The server that the stocktaking client talks to over HTTP is about to refuse any request that does not come from a login made on that server, other than the login request itself. The PDA service test, which opens the stocktaking sheet manager against that server, must then still reach the server as a logged-in user so that it keeps testing the quantity-cut flow.

Today this test starts a server, points DefaultNPParam.defaultappsvrurl at its request path and turns off debug. It then opens QtyCut_mde and selects the sheet whose cutid is "222". The client sends whatever ClientUserManager.getCurrentUser() holds, and the servlet passes that record to RequestDispatch as it is. Once RequestServlet keeps a table of logins and fills in the user id, store and storage from the matching login, a request carrying no known key is answered with "没有登录，请先登录". The mde would then load nothing, and the row lookup would fail for a reason unrelated to what the test checks.

The simplest fix is to log in the way a real client does. I call Start.login("1001", "1001") against the running server, copy the session key it returns onto the current Userruninfo, and set that user back. I could call RequestServlet.openSession directly, as the round-trip test does, but a real login also exercises the login path, and it matches what KpSaleTest needs. This must happen after the URL is set, or the login goes to the wrong server. The test should still show that the cut sheet opens and its rows load over HTTP.